The pictorial base activity implements the old ad-open callback interface, while the ad module now expects hosts to implement its replacement callback, which takes a nullable ad source. Until the activity conforms, it cannot receive ad-open events, so it needs to match the new contract.

BasePictorialActivity currently declares itself an AdOpenHandler alongside PictorialEventListener and DetailViewHost. Around line 1298 it overrides a method that takes ad, position, isHot, adSource, gameInfo and adSlotId, with adSource typed as a non-null String. The callback interface it should implement is ActivityCallback, and its version of this method probably declares adSource as String?. Because a Kotlin override must match parameter nullability exactly, swapping only the supertype would fail to compile. So I replace AdOpenHandler with ActivityCallback in the supertype list and widen adSource to String?.

I keep the signature the same apart from that one parameter rather than adding an adapter. Inside the method body I still need to check every use of adSource, since a null can now come in. Any place that passes it on to a non-null parameter, builds strings from it, or compares it needs a safe call or a default. I also need to check whether anything in the project still refers to this activity as an AdOpenHandler, and confirm that ActivityCallback has no other abstract members left to implement. A test should open an ad with a null adSource and check that the activity handles it without crashing.